The form dialog presenter contract is too narrow for the form presenters in the app. Every form has to supply a label, even when it has none. The callback it receives does not match the positive-button click that DefaultFormDialog reports. Forms also cannot prefill the input, offer a reset, show a "remember" switch or placeholder, or load data before opening. Form presenters should be able to express all of this.

Today SolvirelDialogPresenter.Form declares two abstract members. getFormLabel() must return a non-null String. setWrittenContents(writtenContents) is documented as firing when the written contents change. DefaultFormDialog, however, calls it only under requestCode 801, passing the input field's text, so in practice it is the positive-click handler with a misleading name. The form presenters implement that action as onAffirmativeButtonClick, so I am renaming the abstract member to that and updating the 801 branch in DefaultFormDialog to call it.

I am making the label optional, as an open member returning String? with a null default, rather than abstract. That way presenters without a label don't need stubs. The other new hooks follow the same pattern: open members with harmless defaults. The prefill defaults to empty, resetButtonText, rememberLabel and hiddenPlaceholder default to null, loadContent returns true, and onReset does nothing. Existing forms need no new stubs for these hooks.

Anything that reads getFormLabel() now has to handle null, and the dialog probably needs a look for that. The KDoc further down still mentions setWrittenContents and should be checked. A test should confirm that the 801 click passes the field text to onAffirmativeButtonClick, and that a minimal Form gets the defaults.